The menu icon update callback and the other Kotlin-facing lambdas return core.UnitValue.INSTANCE instead of kotlin.Unit. Callers expecting a Kotlin Function1 result get a value that is not Kotlin's Unit. These lambdas should return the standard Kotlin Unit consistently.

MenuIconUpdateFunction applies a drawer menu model. It sets the mileage and OCR icons on the navigation view's menu, then returns core.UnitValue.INSTANCE. It is a Kotlin Function1 lambda, so Kotlin code calling it expects kotlin.Unit. Returning a separate singleton means any identity or equality check against Unit.INSTANCE fails. The other handlers, such as PopEntriesAction, NoAnimationInit and ToTopHandler, follow the same pattern. A few of them, like ToTopHandler and HouseMapHandler, already cast their argument to Unit but still return UnitValue. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. Wrapping or converting at call sites would just spread the mismatch further.

The icon-setting logic stays the same. Only the return value changes. Files that already import kotlin.Unit simply drop the core.UnitValue import. Once nothing references core.UnitValue, it probably still needs a look for removal. A test should invoke the function and assert the result is the same object as Unit.INSTANCE.